The shared local tile cache in TileRequest is a plain map, but tile requests finish on transfer callbacks that can run on different threads. Concurrent reads and writes can corrupt the cache or throw errors. The cache needs to stay consistent under concurrent access.

TileRequest keeps a static featureCache, a HashMap from String keys to GeographicFeature, shared by every instance. The class implements TransferListener and drives a MultiFileRequest, so cache access probably happens from transfer callback threads as well as the requesting thread. HashMap is not safe for concurrent mutation: simultaneous puts can lose entries or corrupt internal structure, and a reader iterating during a write can fail. The file already uses CopyOnWriteArrayList, which suggests the author expects concurrent use here.

I'll switch the field to ConcurrentHashMap. It keeps the same Map API, so callers likely need no change. I'd pick it over Collections.synchronizedMap or locking every access because lookups stay lock-free and it's a drop-in field swap. One thing to check: ConcurrentHashMap rejects null keys and null values, so any code that puts a null feature or looks up a null key would now throw. I need to look at every use. Separate get-then-put sequences remain non-atomic, so two threads could still both load the same tile. That is harmless duplication, though computeIfAbsent could avoid it. A test should hammer the cache from several threads and check that no exceptions occur and no entries are lost.